The plain number format used to fill text fields can round an amount up: a balance with more fractional digits than the format allows can come back larger than it really is. A "max" amount put into a field could then exceed what is actually available. Plain numbers should never read back above the real value.

In `toDisplayNumber`, the non-short path hands the raw value straight to `grouped` with `decimals` and no grouping. `grouped` probably rounds to that many digits, likely half-up like the short path does. So 0.9999999 with six digits could come out as "1", larger than the source amount. That breaks the promise that text fields and comparisons get back a value they can trust. I want to cut the value toward zero at the fractional-digit limit before formatting. Using `setScale(decimals, RoundingMode.DOWN)` right at the call keeps `grouped` unchanged for `formatDisplayNumber` and the short path, whose half-up rounding is fine for labels. I also need to update the KDoc so it says the number is truncated, not rounded.

DOWN truncates toward zero, so a negative amount's magnitude never grows either. `setScale` may pad with trailing zeros, so I should check how `grouped` handles a value with fewer digits than `decimals`. Tests should cover a value with extra digits near a boundary (it must not round up), a negative value, and a value that already fits, whose output must stay the same.